The edit-event view model's state-update helpers don't behave as written. Several of them take an `isEditable` parameter and then, inside an `apply` block on a row state object, try to set that object's own `isVisible`, `isEnabled` and `isEditable` flags. Bare names there resolve to the function parameter rather than the state object's property. Some writes are rejected by the compiler, and others refer to something other than the intended flag. Every helper should clearly set the flags on the state object so that row visibility, enablement and editability reach the UI as intended.

Each of these helpers follows one pattern: take the current value of a state source such as `allDayStateSource` or `calendarStateSource`, run `apply` on it, assign a few flags, and write it back. The state objects expose `isVisible`, `isEnabled` and `isEditable`. Many helpers also take a parameter named `isEditable`. Inside the `apply` lambda, Kotlin resolves a bare `isEditable` to the parameter before the receiver's member. Reads then give the parameter, which is what the right-hand sides want. Writes like `isEditable = true` in `updateAllDayState` and `updateEventState`, `isEditable = isEditable && eventModel.id == -1L` in `updateCalendarState`, and `isEditable = editable` in `updateEventRulesState` target a function parameter, which is a `val` and can't be reassigned. So this code is rejected rather than updating the state.

The attendees helper has a second problem. It assigns `isEditable = enabled`, and it's unclear what `enabled` resolves to there. It isn't one of the flags the block sets. The intent is plainly for editability to follow the `isEnabled` value computed on the line above, in both the local-account branch and the other branch.

I could rename the parameters, for example to `canEdit`, so nothing shadows the members. That touches every signature, including `updateOnlineMeetingState`, which has a default of `canModify()`, and any named-argument callers and tests that pass `isEditable =`. Qualifying the receiver with `this.` keeps the public shape the same and makes every assignment target clear at a glance. For consistency I'll qualify every flag write inside these `apply` blocks, including ones that already resolve correctly, like `isVisible` in `hideAttendeesMessage` and `updateRemindersState`. That way the pattern is uniform and a future parameter can't silently change meaning. For attendees I'll replace `enabled` with `this.isEnabled`, which makes editability mirror the enabled flag just computed.

The right-hand sides need care, because that is where the parameter is meant. `this.isVisible = isEditable` should keep reading the parameter. So should the `isEditable` inside `allDay.value == false && isEditable` and inside `eventModel.supportsAttachments() && isEditable`. In `updateCalendarState` the enabled flag is assigned from bare `isEditable`, which is the parameter, not the `this.isEditable` combined with the new-event check on the line before. Whether enablement should also depend on `eventModel.id == -1L` needs a look. I'm not changing it here, but a test should make that behavior explicit. `updateEventState` is similar: `this.isEnabled = isEditable` takes the parameter while editability is forced true.

Nothing outside these functions should need to change. Callers pass the same arguments, and the state sources still get the same mutated object written back. I'll check that the project compiles cleanly afterwards, with no remaining warnings about shadowed names inside these blocks.

Tests should call each `@VisibleForTesting` helper with both `true` and `false` and assert on the resulting state object. For `updateAllDayState`, editable should always be true, and enabled should be false only when `modification` is 1. For `updateCalendarState`, editable should be true only for a new event with id -1 and a true argument. For `updateEventRulesState`, visible should follow the argument, while enabled and editable follow `modification != 1`. For attendees, editable should equal enabled in both branches, including the all-day case with an empty attendee list and the local account case.